The invest screen can crash. Tapping invest before the product details have loaded can crash it. Typing an amount with a decimal point, or other non-integer text, into the amount field can crash the expected-income calculation. A product with no day flag set can also crash it. The screen should stay up in each case, and income should still be computed for decimal amounts.

In the invest click handler, once the user is known to be logged in, the else branch calls god.getOrder_pro() straight away. If the product detail object god has not loaded yet, that is a null dereference. I'll make the branch run only when god is non-null, so an early tap does nothing. In the income calculation, the amount text is parsed with Long.valueOf, which throws on "100.5" or on stray characters. The day-flag check calls equals on god.getDay_flag(), which fails when the flag is null.

I'll check the trimmed input against a numeric pattern: digits with an optional decimal part, or a leading dot followed by digits. Anything that doesn't match is treated as empty, so the existing empty-input path handles it. I'll parse with Float so decimals work, since income is already a float. A null or empty day flag is treated as monthly interest, using DataUtil.checkStringIsNull. Tests should cover "100", "100.5", ".5", "abc", a null day flag, and tapping invest before load.